Debug logging across the app, including the withdraw history view, goes through an opaque `com.b.a.f` class with `f.c(...)` calls. It is unclear what that class is. Logging should use the Orhanobut Logger API by its readable name so that call sites are understandable and maintainable.

Today `WithdrawHistoryView` imports `com.b.a.f` and calls `f.c(...)` twice. One call logs the withdraw history URL built by `RequestUrlBuilder.buildUrlWithParams`. The other logs the result string after the optional hex decode. What `f.c` actually does is unclear from the name alone. The project clearly depends on `com.orhanobut.logger.Logger`, and `Logger.d` is the debug-level call that fits these messages. So I'll swap the import and change both calls to `Logger.d`, keeping the message text the same. The URL building, the decode branch and the `WithdrawResponse` parsing stay untouched.

This has to happen project-wide, not just here. `InviteActivity`, `CheckInItemView`, `CustomAdsView`, `FirebaseReporter`, the rate tip fragments and `RequestUrlBuilder` all use the same `f.c` pattern, and each needs the same edit. I could wrap logging in our own helper, but that only adds indirection over a library we already use. Nothing here changes behavior, so there is nothing new to test. A build and a quick look at logcat output is enough.